CustomEvent's logging, both for duplicate keys and for failed parameter parsing, casts the result of getTree() to Logger before calling logInfoAt. That cast and its import are noise. The code should call the logger directly and read cleanly, with the same log output as today.

In CustomEvent's JSON building, each params key that already exists in the json object gets an info log ("自定义事件存在重复的key") at level 4 with logTags, and the value still overwrites the existing one. Any exception while parsing logs "解析事件参数失败" with the exception. Both calls go through ((Logger) getTree()). That cast is the only reason the file imports logging.Logger. I want to call getTree().logInfoAt(...) directly and drop the import.

This only compiles if getTree()'s declared return type already exposes logInfoAt. That is probably so, but I still need to check the BaseEvent signature before relying on it. If it isn't, I'd have to widen getTree()'s return type rather than keep the casts. Behaviour stays the same: same level, tags, messages and arguments, and the overwrite still happens. A test should confirm that a duplicate key triggers one log and the last value wins, and that malformed params log the exception and still return json.